When member reauthentication is attempted while offline, or when the Facebook access token is missing or expired, the caller never gets a callback, so the flow hangs silently. The caller should always be told that reauth failed in these cases, so it can recover or prompt the user.

Right now, when urlAuth is set, the reauth path in MemberLogin only does work when api.isNetworkAvailable() is true and the current com.facebook.AccessToken is non-null and not expired. In every other case it falls through and neither onReauthSuccess nor onReauthFail is ever invoked. The comment even documents this. Any caller waiting on the callback to continue or show a login screen is left hanging.

I'll add else branches to both checks that call callback.onReauthFail with a short reason string, one for the missing or expired token and one for the network being unavailable. The existing failure path already passes an error into onReauthFail, so reusing that method keeps callers' handling uniform and means no new callback is needed. I'll also update the comment. The urlAuth == null branch stays as it is. Tests should pin down that exactly one onReauthFail call happens when offline, and one when the token is null or expired.